A new continue-watching journey test needs to start from a movie the viewer has actually watched. The player test already knows how to load The Quiet Harbour's details and start playback from a chosen server. That setup should be reusable from the home tests rather than rewritten there.

Inside PlayFromAppTest there are two private static helpers. harbour() opens the details screen for The Quiet Harbour from TestBackend.home() and waits until the overview text is non-empty. play(movie, row) taps the play button, idles the main looper, reads the server list from the latest AlertDialog and picks the given row, which yields an ActivityController for EasyPlexMainPlayer. The continue-watching test in the home package has to watch a movie first so that a card exists. Copying these helpers would duplicate the dialog handling, and that handling is fragile. So I'll make both of them public static and have the new test call PlayFromAppTest.harbour() and PlayFromAppTest.play(...).

The bodies stay exactly the same, so existing player tests behave as before. The new test then drives the returned controller itself: it waits for item, seeks the player, and tears the activity down. Widening visibility is enough here and is cheaper than moving the helpers into a shared base class.